When one activity of this type is destroyed after another has already registered itself with the shared background count service, the destroyed one clears the service's max-stay-time listener. The live activity then no longer gets the callback. Teardown of an old activity should leave the current activity's registration in place.

Today `unbindService` calls `backgroudCountService.setOnMaxStayTimeListener(null)` whenever the service reference is non-null, whether or not this activity is the registered listener. The service holds a single listener. Activity B's `setMaxTimeStayListener` can run before activity A is destroyed, for example during a transition or a config-change recreate. A's `onDestroy` then wipes B's registration, and B never hears about the max stay time. Asking the service which listener it holds would mean changing the service API. Instead I track the registered instance in a static `currentListener` field on the base class. `setMaxTimeStayListener` sets it, and `unbindService` clears the service listener, and the field, only when `currentListener == this`.

Some edge cases need care. The static field keeps a strong reference to the activity until its own unbind runs or another activity registers. That is no worse than the service already holding the listener, but it still needs a look. The existing caveat that destroy-before-connect leaks the binding stays as it is. A test should open two activities, register the second, destroy the first, and assert that the service still calls the second.